The action report request generator no longer builds after the shared client helpers and the report settings object were reworked in other files. It still calls the old client-identity accessors, still reads the old name for the server key field, and still catches a checked encoding exception that the request body setup probably no longer throws. The generator needs to match the reworked API while keeping its behaviour: same identity props, same fallback to built-in server defaults, and a failed body encoding still drops the batch.

Today the generator writes three client identity props, uuid, client_name and client_ver, once per request, using ClientUtils.getUuid, getClientName and getClientVersion. In createRequest it reads a ScheduleWindow from the secondary preferences entry, or uses an empty one when there are no preferences. If serverUrl or apiKey is null, it replaces both with the built-in report URL and placeholder key before calling createPost. It then attaches an XML entity and catches UnsupportedEncodingException, logging it and setting the request to null so that createRequests drops the batch.

The helpers moved underneath it. ClientUtils now offers getClientUuid, getPackageName and getAppVersion, and ScheduleWindow names its key field serverKey. The app request generator is being moved onto the same ScheduleWindow fields, serverUrl and serverKey, so one settings shape serves both generators. I rename the calls and fields in place and leave the prop names and the both-or-neither fallback alone. Adding wrappers under the old names would only keep two vocabularies for the same values.

The catch clause is the subtle part. The body setup probably no longer declares UnsupportedEncodingException, so that catch will not compile. Dropping the handler would let an encoding failure escape. I catch IllegalArgumentException and still null out the request, and I need to confirm that this is what the entity setup actually throws for a bad charset. The unused import goes too. A test should check that the three props carry the new helper values, that a missing URL or key replaces both with the defaults, and that a failure while building the body yields a null request.